The reissue screen mishandles damaged records and failed saves. A row with 30 to 46 fields passes the corruption check, although later reads go up to field 46. A blank or non-numeric payment field is not caught either. After one bad load, loading a good record leaves the amount buttons and print options locked. Worst, if the data file cannot be written, printing goes ahead silently and the printed slip no longer matches what is stored. The screen should report bad data cleanly, reopen its controls after a good load, and refuse to print when the save fails, saying so.

The load path in ReIssue takes row 1 of dataTable as rowFields and flags errorFlag = -2 when the row has fewer than 30 fields. The comment next to that check already says later reads go up to field 46. A row of 30 to 46 fields therefore gets past the guard and then fails on indexing instead of being reported as corrupt. The bound has to be 47, so every index the load touches exists before anything reads it.

The integer guard before parsing covers fields 13, 4, 36, 37, 38 and 39, but not field 18, the payment. A blank or non-numeric payment therefore reaches a parse that the guard was meant to prevent. I'm adding field 18 to that same isInteger chain. Collect2 gets a try/catch around its parseInt calls in this batch, but this file already validates with isInteger and reports through errorFlag, so I'll stay with that pattern. That keeps one error path and produces the same "data is abnormal" alert.

The success branch of the load enables the issue, bill, receipt and hold buttons, and the inspect button for lpg. It never touches the amount button, the unit button, the four adjust buttons, the comment and formula checks, or the calc and zero-print radios and their groups. A failed load leaves those locked, probably through the error path, so the next good load opens a record the user cannot edit. I'll enable them all in the success branch. onCreate locks some options for oil, so individualCommentCheck, printSalesCheck, printZeroRadio, skipZeroRadio and zeroPrintGroup open only when Aken.fuelType is "lpg". That keeps the oil restriction in place rather than undoing it.

writeData is void. It disables loadButton and saveButton, copies the on-screen amounts into the record, and rewrites the file through a PrintWriter. The catch only logs. A PrintWriter swallows IOExceptions from writes and close, so only an open failure would reach the catch, and even then no caller finds out. The issue, bill, receipt and hold handlers all print straight after. I'll check checkError() after close and throw IOException when it reports trouble, so both kinds of failure take one path. On that path writeData re-enables saveButton, shows "保存できません" and returns false. Each caller returns at once when it gets false, before saveOptions and before it disables its own button and prints. The other screens (Kensin, Collect2, HaisoPro) get the same treatment together with this one, so the behaviour and message match across the app.

Some edge cases matter. issueMode and exchangeFlag are set before writeData. On a failed save they keep their new values in memory, but nothing is printed, and the next successful save records the right mode anyway. loadButton stays disabled after a failed save, because only the save button is reopened. I'll leave that as it is, since the user retries with save. The hold path calls writeData without saveOptions and still has to bail out before printSlip.

The test needs a row whose field 18 is blank. Opening it should show the abnormal-data alert with adjust1Button disabled. The test then writes a valid row and clicks loadButton, and checks that the amount, unit, adjust, comment, calc and zero-print controls are all enabled again. Its fixture runs as lpg, since it expects individualCommentCheck and skipZeroRadio to open. A save-failure test would need an unwritable data file, to show that the alert appears and that no print command runs.